The study room and carrel map screen needs to keep working after the map reply from /xml_Study_Room_Map.php and /carrelMapNew.php is remodelled. The reply is now described as a list of time periods, each holding one slot per room with a room number and a status. The row adapter for this map still reads the old shape, so it no longer fits the model. Each row should keep showing the formatted time, the room labels, the enabled state and the free-time offset as it does now, but read from the new structure.

The adapter extends ItemListAdapter over the old per-row type. For each row it reads a time string from `time`, formats the first four characters as "HH:MM" when at least four characters are present, and keeps the same four characters as `timeKey`. It then takes `infos`, a list of per-column entries. From the entry for each visible column it reads `seatNo` as the label and `status` to decide whether the action button is enabled: enabled only when the status equals "0". It also walks forward starting at the current row, adding 30 for each row from there on in which the same column still has status "0", and it stops at the first taken or null row.

The new model describes one entry per time period, holding `timePeriod` and a `timeSlots` list. Each slot has `status` and `roomNo`. The old names no longer exist under the same meaning: the name that used to be the row type now names the per-room slot. So the adapter has to switch its generic parameter and casts to the row type, and read `timePeriod` instead of `time`. It reads `timeSlots` instead of `infos`, and the label comes from `roomNo` instead of `seatNo`. The `status` field keeps its name, so the "0" comparisons stay as they are.

I could leave deprecated aliases in the model, or have the adapter convert the new structure back into the old one. Either way the code would carry two vocabularies for the same reply, and the old names were misleading because the columns are rooms, not seats. A straight rename in the adapter is smaller and keeps it matched to what the parser fills in. The formatting, the `timeKey` rule and the offset loop stay the same apart from the field names.

Edge cases carry over. A null or shorter-than-four `timePeriod` still gives an empty `timeKey` and skips the "HH:MM" formatting. The visible column index is still `columnCount * pageIndex + col`, checked against `infoCount` for the current row. One thing still needs a look. The forward walk indexes each later row's `timeSlots` without comparing against that row's size. The parser test builds a second period with fewer room entries than the first, so a reply with uneven rows might trip that lookup. I'll check how the server shapes these lists before relying on equal lengths.

Other code probably still uses the old names. The activities that load the map and hand the rows to this adapter, and anything reading the day list, need to move to `timeLists`, `days`, `selectDay` and `roomName`. A search for the old field and type names should turn these up. A parser test should pin that `timePeriod`, the per-room room number and status, the day entries and the comma-separated room names are all filled in from the XML. A check on the adapter should confirm that a row with period "0900" shows "09:00", labels each column with its room number, and enables only status "0".